When the same danmaku search text is submitted again, for example on refresh, nothing happens: the anime screen's state ignores a value equal to the current one. Every set of the search text should count as a new search, so refreshing actually re-runs it.

Right now AnimeViewModel has no body and holds no danmaku search text. It only takes the DanDanPlayApiService repository, favoriteAnimeDao and episodeProgressDao. A plain mutableStateOf uses structural equality, so writing the same string again would not notify readers, and a refresh that resubmits the current query would do nothing. I'll add selectedAnimeValue as a MutableState<String> starting at "", with neverEqualPolicy, so every assignment counts as a change.

I'll add a small refresh extension on MutableState that just assigns the value again. That names the intent at call sites, because a bare "x.value = x.value" looks like a mistake and tempts someone to delete it. The extension only works as intended on states with a never-equal policy; on a structural one it does nothing for equal values, and the doc comment should say so. Callers that read or set the search text still need a look. A test should check that setting an equal string still triggers a new read or search.